The shared helper that returns the default SSL context is spelled getDefaultSLLContext, with "SLL" in place of "SSL". The misspelling is confusing and easy to mistype. Every caller that sets up HTTPS requests should use the correctly spelled name, getDefaultSSLContext, with no change in behaviour.

In this settings activity, both doVersionHttp and unloginHttp build a NoHttp JSON request and call SSLContextUtil.getDefaultSLLContext(). If the result is not null, they set its socket factory on the request. The problem is only the transposed letters in the helper's name. The null check and the setSSLSocketFactory call stay exactly as they are. The helper itself is renamed to getDefaultSSLContext, probably in SSLContextUtil, though I still need to confirm where it lives. Every call site then has to follow or the build breaks.

I am doing a straight rename rather than adding a correctly named alias next to the old method. Keeping both names would leave the typo around for people to copy. The same two-line call appears in many activities and fragments, including GameListFragment, LoginActivity, MainActivity and ChangePersonalInfoActivity, and probably others. I need a project-wide search for getDefaultSLLContext so no caller is missed. No new test is needed. A successful compile and an HTTPS request that still gets the socket factory cover it.